On the mission screen, tapping an empty mission list and then loading a new list can leave an invalid selection, and asking for the current mission can then fail instead of reporting that nothing is chosen. An empty list's tap should select nothing, and the next list should arrive unselected.

MissionScreen.getCurrMiss only guards the upper bound. It returns null when selectedIndex is at or past missions.size(), but a negative index goes straight to elementAt, which throws. A tap on an empty list probably leaves selectedIndex negative, for example -1 to mean no row. If setMission then supplies a list, that negative index stays, and the next call fails instead of returning null. I'm adding an explicit selectedIndex >= 0 check so any index outside the list yields null. Clamping the index to 0 whenever a list arrives would look simpler, but it would silently pick a mission the player never chose.

The tap and list-setting paths still need a look so that an empty list really ends up with no selection. The room list has the same pattern: a header-only list should have no selection and Join should do nothing. For missions, the test shows an empty list, taps it, sets a one-item list, and asserts getCurrMiss is null.